In the university list, the page counter moves forward even when a request fails. Currently pageIndex is incremented when the request is built, before any reply arrives. After a failed load-more, the next load-more skips a page, and a failed refresh still resets the counter to 1. The counter should advance only after the server reports success, so paging stays consistent through errors.

In getUniversityList, pageIndex changes inside the getParams override. A refresh sets it to 1, and a load-more increments it before the request is even sent. The success listener only clears or appends entities when examNewsJson.isSuccess() is true. A failed reply leaves the rows unchanged, and per the existing comment it shows no message. So after a failed load-more, the list still ends at page N while pageIndex is already N+1, and the next load-more asks for N+2, skipping a page. Volley can also call getParams again on a retry, which would increment the counter twice for one request.

My fix is to compute the target page once, at the top of the method, as a final local requestPage: 1 when !isMore, otherwise pageIndex + 1. getParams sends requestPage, and pageIndex = requestPage is assigned only inside the isSuccess() branch. This also makes getParams free of side effects. Tests should cover three cases: a failed load-more followed by a successful one requests the same page again; a refresh followed by two load-mores sends 1, 2, 3; and a failed refresh leaves pageIndex unchanged.